The lead filter click handling reaches the host activity and context through unclear one-letter Fragment methods. These are not part of the standard androidx Fragment API, and the project is moving onto the real androidx and Material libraries, so this code no longer builds. The behaviour must stay the same. A tap on the checkbox action still opens LeadCheckBox with the list for the active tab, or with the snapshot as a fallback. Each filter tab still builds its LeadAdapter from the fragment's context. Matching the standard API also makes this code readable and easier to maintain.

This listener holds a reference to the fragment and switches on which control was tapped. In the checkbox branch it picks a list in a fixed order. It takes leads when allFilterActive is set, then dataChannelLeads when dataFilterActive is set, then otherChannelLeads when otherFilterActive is set, and finally leadSnapshot. Each list is used only when it is non-null and has at least one element. It starts LeadCheckBox with that list as the parcelable array list extra "leadList". If every candidate is empty, nothing happens. The all, data and other tab branches each build a new LeadAdapter from the matching list, set it on the binding as the contact adapter, show recyclerView and hide countText.

The problem is how the listener reaches Android framework objects. It calls fragment.l() to get something it can start an activity from and use as the Intent's package context. It calls fragment.n() to get the context handed to LeadAdapter. Neither name means anything under the standard androidx Fragment. The surrounding work switches other fragments to onAttach, onCreate, setArguments, getArguments and registerForActivityResult, so these calls need the same treatment. From how they are used, l() is probably the activity accessor and n() the context accessor. AttachmentFragment's inflater call on n() points the same way. So I map them to getActivity() and getContext().

I could use requireActivity() and requireContext() instead, which throw a clear exception when the fragment is detached. I stay with the nullable getters. That keeps this step a pure rename with no new failure mode. A tap that arrives after detach would fail at startActivity either way, and changing that behaviour belongs in a separate, deliberate fix. I also thought about calling getActivity() once and reusing the local context variable inside the Intent constructor. That would tidy things a little, but I keep the current shape so the branches stay easy to compare.

One edge case still matters. The list travels as a parcelable extra, so the element type of leads, dataChannelLeads, otherChannelLeads and leadSnapshot must stay Parcelable. The new search watcher casts leads, dataChannelLeads and otherChannelLeads to LeadEnquiryData, which fits. Passing a null context to LeadAdapter would likely fail later, at inflation time, rather than at the call. That is no different from before, provided n() behaved like getContext().

Some other code still needs a look. The fragment that owns these fields is probably AssignedLeadsFragment, and I need to confirm it now extends the real androidx Fragment so that getActivity() and getContext() resolve. Any other listeners or adapters that still call l(), n() or similar short names on fragments need the same mapping. The fragment's own lifecycle overrides should be checked too, since they may still use the short names, as AttachmentFragment did. The other hunks in this listener, such as the saveButton background and text colour, do not touch these accessors.

A test should cover the selection order in the checkbox branch. With allFilterActive set and a non-empty leads list, the started Intent targets LeadCheckBox and carries leads under "leadList". With only dataFilterActive or otherFilterActive set, it carries the matching channel list. When none applies, it falls back to a non-empty leadSnapshot. When everything is null or empty, no activity is started. For the tab branches, the test should check that a non-empty list installs a LeadAdapter built from the fragment's context, shows recyclerView and hides countText.